When the stored playlist cannot be read because the store hits an error, the playlist manager reports it as a user cancellation (CANCELLED_LOADING through the ERROR broadcast). A real load failure should instead end in an error-loading status and the "playlist not loaded" notification, and only genuine cancellations should be reported as cancelled. Also, once expansion is cancelled, the service should stop rather than go on working.

After loadPlaylist returns, the handler decides whether the load was cancelled by user request. It ORs together this.cancelled, the expander's isCancelled(), and the store's isFailed(). A comment says outright that a store error is meant to take the cancelled branch. So a failed store sets CANCELLED_LOADING and sends the ERROR broadcast, which tells the activity the user aborted when something actually went wrong. I'll check the store's isCancelled() instead, so that a cancelled store still counts as a cancellation. In the not-loaded branch, if the store reports isFailed(), I'll set PlaylistStatus.ERROR_LOADING before sending PLAYLIST_NOT_LOADED. I'm keeping the existing broadcast rather than adding a new intent action, because receivers probably already handle PLAYLIST_NOT_LOADED. The status is what tells a failure apart from a plain missing playlist. Both checks are null-guarded, since store may be null.

In the expanding path, when this.cancelled is true the code sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else chain, and whatever follows the chain may still run on a cancelled job. Returning right after the broadcast stops that. Tests should check three things: a failed store yields ERROR_LOADING plus PLAYLIST_NOT_LOADED, a cancelled store still yields CANCELLED_LOADING, and a cancelled expansion produces exactly one error broadcast and no further work.